The DAO layer's query methods, including getSubscription, return an unreadable type, j_2, built by a cryptic j_2.a factory. Callers cannot tell what they get back. These methods should return RxJava's Maybe, so the DAOs read clearly and callers can use standard reactive operators.

Today getSubscription in SubscriptionDao_Impl returns j_2<Subscription> and wraps its query Callable with j_2.a. The SubscriptionDao interface declares the same type. The name says nothing. Going by its shape, a deferred single result that may be absent (a null key matches no row, so the result is null), it probably behaves like RxJava's Maybe. So I switch both the interface and the implementation to Maybe and use Maybe.fromCallable. That keeps the query lazy: it still runs only on subscription, and a null return from call completes empty rather than emitting. I don't reach for Single, because with Single a missing row would become an error.

This has to be consistent across the package. PersonDao, UserDeviceDao, ForceGraphDao and NodeDao get the same swap, and cryptic statement calls like _stmt.a() and _statement.b() become executeUpdateDelete and release. A test should check that a missing keyLocationid, or a null one, completes empty, and that an existing row emits that Subscription.